The test helper `bruhge` in StartTest builds its filtered registry copy with a fully qualified `java.util.LinkedHashMap` written inline. The rest of the file uses regular imports, so this one spot reads inconsistently. The helper should read cleanly and keep working exactly as it does today.

The helper `bruhge` copies `registry.entries()` into a `LinkedHashMap`, which keeps insertion order. It then removes every key whose string form doesn't start with "bruhge:" and returns what is left. Only the map constructor is spelled out with its full package. `Map` already comes from a `java.util` import, so the inline qualification is just noise. I'll add an import for `java.util.LinkedHashMap` next to the `Map` import and use the simple name.

I'm keeping `LinkedHashMap` rather than switching to `HashMap`. The copy probably needs to keep the registry's iteration order for any assertions that walk the entries, so the concrete type stays the same. Nothing changes in behaviour: the filter, the prefix, and the return value are untouched. No new test is needed. The existing tests in StartTest that call `bruhge` should still compile and pass.